The ExagearMethods constant for the EX version key is misspelled as EXAGEAR_TABLE_EX_VETSION. The typo makes it hard to find next to its correctly spelled siblings and invites further mistakes. Please correct the name, leaving its "EX_version" value and lookup behaviour unchanged.

ExagearMethods declares a family of table-version keys: CRV5_version, ED_version, ET_version and EX_version. Only the EX one is spelled EXAGEAR_TABLE_EX_VETSION. Its string value "EX_version" is already correct. The lookup switch uses the same misspelled name in the case that reads _id 8 from exagear_data. So behaviour is fine and only the identifier is wrong. I will rename it to EXAGEAR_TABLE_EX_VERSION in the declaration and the switch case. The string value stays the same, so the mapping from key to row id does not move.

This is part of a wider naming cleanup across the project. The other edits fix mislabelled parameters, for example thatColumn becomes thatValue in PublicMethods. The renamed constant is public, so callers elsewhere that use the old name probably exist. I still need to search for them and update each one, or the build breaks. A test only needs to confirm that passing "EX_version" still reads row 8.